When adding a catalog item, choosing "From the web" and picking pictures found online does not add them to the item. The pictures the web search returns should be listed with the item, the same way pictures picked from the gallery or camera are, and uploaded when it is saved.

In onActivityResult, the branch for requestCode 20 expects the gallery/camera picker's result: an Intent carrying a "uris" string list, each entry listed as a local, not-yet-uploaded picture in place of the add placeholder and uploaded on save. The web search activity (WebSearchBaseCalss) is started with the same request code, but it probably finishes with no data Intent. It saves the chosen pictures to the device and leaves them in AppConstants.subscriptionList, each with its address in title. With data null, the existing "uris" handling has nothing to read, so nothing appears.

Rather than write a second listing path, I build an Intent from subscriptionList when data is null and let the existing "uris" code handle it. The click listener also has to request several pictures, capped at remainingImageSlots. A test should search Pixabay stubs, return two saved pictures, and check that both are listed before one add tile and uploaded with the item.